The Pulsar security section of the shared-resource editor lays out its authentication and SSL groups wrongly. The OAuth group takes space from the authentication container's layout settings and sits beside it instead of inside it. Hiding or collapsing one therefore affects the other, and the OAuth reference does not follow the auth area. The SSL group only shows once an identity reference is already stored, so checking the SSL box on a fresh resource shows nothing to fill in. Basic-auth fields are cleared based on the wrong checkbox. Each group should appear and collapse in line with its own controls.

Right now `oauthGroup` is created on `parent` with `authGridData`, the same `GridData` instance that `authContainer` uses. Each `GridData` carries one exclude flag, so excluding the auth container from layout also excludes the OAuth group, and the reverse. The field comment even says the two share a flag. That is the source of the odd collapsing. The OAuth group belongs inside the auth area. When auth is off it should vanish along with the container. Within the area, the auth type should decide whether OAuth takes space.

My fix is to create `oauthGroup` with `this.authContainer` as its parent and give it its own `oauthGridData`. Hiding the container then hides the OAuth group as a child, which works better than trying to keep two sibling flags in sync. Its own GridData lets the type combo collapse it on its own. I need to confirm that `oauthGridData` exists as a field and that the combo handler toggles it, not `authGridData`. If it doesn't, I have to add it, and also make sure `authContainer` has a layout that can hold the new child.

`clearBasicAuthIfUnselected` tests `basicAuthCheckBox`, but its comment admits it does nothing while that field is null. The checkbox that actually drives the auth area is `authCheckBox`, so the guard should test that. Otherwise username and password never clear when auth is unchecked. I'll fix the comment along with it.

In `bindSslReference`, visibility comes only from a non-empty stored identity URI. The comment says this holds whatever the checkbox state is. A new resource with SSL checked gets no group, so the user can never pick an identity. I'll make the group visible when the reference URI is non-empty or `sslCheckBox.getSelection()` is true. This assumes `sslCheckBox` is already built before the bind step runs, which I should check, because a null here would throw. A test should check four things. With auth unchecked, the OAuth group is hidden and takes no space. Switching the auth type collapses and restores only the OAuth group. Unchecking auth clears the credential fields. Checking SSL with no stored reference shows the SSL group.